The model classes map JSON keys to fields through an unclear annotation, c_2 from package vc, instead of Gson's standard field-name annotation. That is hard to read and ties the models to an opaque dependency. The mappings should use Gson's own annotation, with every JSON key kept exactly as it is.

EditProfile is a Kotlin data class with five nullable list properties, and each defaults to null. Each one carries @field:c_2 with a JSON key: "state_dropdown", "unit_type_dropdown", "street_type_dropdown", "addUnitType" and "country_dropdown". The name c_2 says nothing about its purpose. The same annotation appears across many Java and Kotlin models, including DropdownItem, OffersResponse and Fixed. I want all of them on com.google.gson.annotations.SerializedName so the intent is plain and no one has to know what vc.c_2 is.

For this file I swap the import and rename the annotation on each property, keeping the @field: use-site target so Gson still reads it from the backing field. The key strings, the null defaults and the SerializableMarker superclass stay as they are. The other models need the same swap, and I still need to check for any remaining vc.c_2 imports and whether ProGuard rules refer to that package. A good test parses a JSON payload into EditProfile and checks that each key lands on its property. It should also check that a missing list stays null and does not become empty.